On the remote screen, a held key or voice button can stay "pressed" when the touch is cancelled rather than lifted: no release goes to the TV and voice keeps running. Separately, the extra-button support callback crashes if it arrives after the fragment has detached from its activity. Both should be handled without sticking or crashing.

In the touch handler, only MotionEvent.ACTION_UP produces KeyOperation.RELEASE and calls DMRProvider.getInstance().stopVoice(). When Android cancels a gesture, for example because a parent takes over the touch or the window loses focus, the button gets ACTION_CANCEL instead. That event falls through, so the TV never hears a release, voice is never stopped, and voiceClicked is never cleared. Treating ACTION_CANCEL like ACTION_UP fixes this. I am comparing getAction() directly, just as the existing code does, and not switching to getActionMasked(); these are single-pointer button presses.

extraButtonSupport calls getActivity().runOnUiThread(...). It is probably invoked from a network or service callback, which can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. I will read the activity into a local once, check it, and return early if it is null. No UI exists to update then anyway. Holding it in a local also avoids fetching it twice. Tests should check two things: a cancel sends a release and stops voice, and calling extraButtonSupport on a detached fragment does not throw.